Each time a conversation row is "inserted" for a peer who already has one, the existing row for the signed-in user is deleted and rebuilt from the incoming message info. Whatever that row held is lost. The existing conversation row should be kept, and a row created only when the signed-in user has none for that peer.

Right now `insert` in `MsgListDbController` calls `delete(info.getTo_user_phone())` and then writes a fresh row built from `values(info)`. So inserting is really a replace, and any state the old row carried is thrown away. Modifying a row is already the job of `update`. I want `insert` to only add. I'll query `T_MSG_LIST` for `phone` equal to `PreferencesUtils.getPhone()` and `to_user_phone` equal to the peer, and insert only when the cursor has no first row. I'll close the cursor before deciding. An insert-or-replace conflict strategy would keep the same destroy-and-rebuild behaviour, so it doesn't solve anything.

The lookup is scoped to the signed-in user, so two accounts talking to the same peer still get separate rows. There's no unique constraint, so correctness depends on callers running sequentially. A null `to_user_phone` in the selection args probably fails, which still needs a look. Callers that relied on `insert` refreshing the row now need to call `update`, and I must check them. A test should pin down three things: inserting twice leaves one row, the second insert leaves the first row's values intact, and a different signed-in phone gets its own row.